The generator screens launch their save and share coroutines through opaque helpers whose names look like they belong to the ads SDK and the image-loading library (Ou.l, c_2.m). Readers cannot tell what scope is used or how the coroutine starts. Launches should read plainly as the activity's lifecycle scope with default start, and behave the same as before.

In BarCodeClickListener, any step other than 0 checks activityBarCodeGenerator.bitmap. When it is non-null, the listener calls Ou.l(c_2.m(activityBarCodeGenerator), null, new HideButtonAndSaveBarCode(...), 3). It then returns whether or not a bitmap exists. The trailing 3 probably masks out the defaulted context and start arguments. That would make this a plain launch in the lifecycle scope. So I am replacing it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This states the default arguments directly rather than going through another helper.

The same pattern appears in ActivityBarCodeGenerator, ActivityQrGenerator, QrGenerateClickListener and the generate runnable, so they all need the same treatment. Since c_2 goes, the import of c_2 here is swapped for AdPlacements, which the activities use for c_2.u; I should check nothing else in this file still references c_2. A test should pin that a tap with no bitmap launches nothing. It should also check that a tap with a bitmap starts exactly one HideButtonAndSaveBarCode in the activity's lifecycle scope.